The expression function-execution code in the SDK's internal package is exposed as public API, yet its public executor depends on internal function types and allows nullable resolved values. The internal machinery should stop leaking publicly, with consistent type signatures, so the module builds cleanly.

Right now DefaultFunctionExecutor is a public open class. Its constructor takes an Iterable of ExecutableFunction, which is already internal, so a public declaration exposes an internal type. Its resolve callback returns Any?, and execute gathers exploded values into a MutableList<Any?> that mirrors VariableFunctionArguments.exploded. I could make ExecutableFunction public instead, but that would widen the API of a package meant to be internal. So I make the executor internal, along with Context, VariableFunctionArguments and the abstract descriptor and function bases.

I also declare Context as contravariant and T as covariant on the function and descriptor types. Then Iterable<ExecutableFunction<in Context, out Result>> lines up without casts. The leaf descriptor still needs a cast for its nullable default extractor.

I tighten resolve to return Any and exploded to List<Any>, while named arguments stay Any?. Any resolver that currently yields null probably needs a look, because it must now give a non-null value. The VARARGS descriptor resolves to Any?, since a missing leaf value is still null.

Tests should check that Concat with and without a separator still joins correctly. They should also check that an unknown function name still resolves its operands before the lookup fails.